The ingredient-detail list of a recipe is built on an adapter that does not follow the public RecyclerView API. It extends a base type named `d_2`, overrides methods named `c`, `d` and `a`, reads the card view from a field named `a_4`, and does its null checks through a helper whose purpose is unclear. That makes the adapter hard to read, and it probably will not build or bind against the standard androidx RecyclerView library. I want it to use the library's normal adapter contract so the detail cards render and respond to taps as before.

Today the detail adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. Binding happens in `c(RecyclerView.z, int)`, creation in `d(ViewGroup, int)`, and the count comes from `a()`. The bind method casts the holder to `DetalleViewHolder` and reads the item from `items`. It copies six strings into the holder's TextViews: `nombreIngrediente`, `costoTotalIngrediente`, `cantidad`, `unidad`, `costoQueGasto` and `idIngrediente`. It then puts a fresh `DetalleClickListener` on the card view, which it reads from `holder.a_4`. The null checks call `e.e.b.a.e` to fail and `e.e.b.a.b` to assert that a value is not null. The meaning of those names is unclear, and none of them match what RecyclerView exposes. The framework calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on a `RecyclerView.Adapter`, so overrides under other names would either fail to compile or never be called.

The fix is to state the real contract. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the three methods get their framework names, the holder extends `RecyclerView.ViewHolder`, and the card view comes from `itemView`. I am keeping the holder type as the general `RecyclerView.ViewHolder` with a cast inside bind. I could make the adapter generic over `DetalleViewHolder` and drop the cast, but that would change the method signatures more than needed. The other adapter and the ingredient list activity are being moved to standard names in the same way, so it is worth keeping all of them in the same shape.

For the null checks, I am replacing the unclear helpers with `kotlin.jvm.internal.Intrinsics`. `throwJavaNpe` takes the label of the missing value, and `checkExpressionValueIsNotNull` asserts a value with its expression text. That keeps the current behaviour: a null holder, listener or parent still throws, with the same label strings. The trailing `throw null` after each failing call stays as it is. It is only there so the compiler sees that branch as terminating. I could have swapped these checks for plain `Objects.requireNonNull`, but the sibling files are using `Intrinsics` as well, and one helper across the package is easier to follow.

There are some edge cases. The listener is read at bind time, not at construction. A missing listener therefore only fails once a row is bound, and I am not changing that. `items` is held by reference, so `getItemCount` must keep reading `items.size()` live rather than caching it. Holders are reused, which means the click handler has to be set on every bind. Otherwise a recycled card would report the wrong item. `onCreateViewHolder` must keep inflating `card_detalle_receta` with attachToRoot false, because RecyclerView attaches the card itself.

Other code needs a look too. Any caller that set or read the adapter through the old names, such as `a()`, has to switch to the standard ones. `DetalleViewHolder`'s constructor probably passes the view to `super` and looks up the TextViews, and the field it uses for the card has to resolve to `itemView`. The Kotlin stdlib also has to be on the classpath for `Intrinsics`, which I still need to check in the build setup.

A test should cover several points. `getItemCount` should equal the list size and follow changes to the list. After binding position n, each of the six TextViews should hold the matching field of `items.get(n)`. Tapping `itemView` should reach the listener's `onItemClick` with that item, and after a rebind to another position it should report the new item. Binding with a null listener and creating with a null parent should both throw.